The gallery activity carries dead weight that makes its wallpaper and share paths harder to read. Some getString(R.string.Gallery194210_activity_title) calls fetch the title and throw it away. A few variables are declared and then overwritten at once, or copied straight into another variable. None of this affects behaviour, but it hides what the code does and draws lint warnings. The wanted outcome is the same behaviour with the clutter gone, matching the tidy-up under way across the other gallery activities.

In Gallery194210 the context-menu setup declares pos as -1 and then assigns getAdapterPosition() on the next line, so the -1 is never read. In the wallpaper code, the media-store lookup builds a local imgUri1 only to copy it into imgUri. The insert branch does the same with imgUri2. Three places call getString(R.string.Gallery194210_activity_title) and ignore the result: after closing the asset stream in two fallback paths, and after adding FLAG_ACTIVITY_NEW_TASK to the chooser. These look like leftovers from code that once used the title for a message.

I'll initialise pos straight from getAdapterPosition() and assign the withAppendedPath and insert results straight to imgUri. I'll also delete the three unused getString calls. I considered keeping the title lookups and doing something with them. Nothing consumes them, though, and the sibling activities drop the same calls, so removal keeps them consistent. getString on a resource ID has no side effects worth keeping, so dropping it can't change behaviour.

Edge cases: imgUri may still be null if insert fails. That stays the case, because the value that reaches imgUri is the same. The comment above pos says the item id carries the adapter position and must stay in step with onContextItemSelected. That encoding is untouched. A test should set a wallpaper through both the existing-media-store branch and the insert branch and check that the same URI reaches the chooser. It should also open the context menu and pick wallpaper and share to confirm the position and group ids still decode correctly.